Deleting a project by a code that matches no project ends in an exception instead of returning the deleted count. Saving a project that has task or project cards but no atmcDatas silently skips writing the marker entry, pageCode and adpStatus. Both cases should complete normally.

In the delete path, the documents are removed first, and then the code looks up `project`. When the code is unknown, `project` is null and the `assert project != null` is all that stands before `project.getCode()`. That line or the next throws, after the delete has already run, so the caller gets an exception instead of a count. I am replacing the assert with an early return of `(int) result.getDeletedCount()` when `project` is null. Throwing a clearer exception is another option, but the delete has already happened, so reporting its count is more honest. The page-view cleanup and whatever follows it are skipped only in that case. A test should pin down that an unknown code returns the deleted count with no exception and does not touch `pageViewMongoDao`.

In the card handling, when cards are present but `projectVo.getAtmcDatas()` is null, the method returns early. So pageCode and adpStatus are never written. Instead I start `atmcDatas` as an empty `ArrayList` so the `athena_card_data` check runs and adds the marker. I still need to check that the new list actually gets set back on the VO further down. If it doesn't, the marker is lost. A test should cover cards with null atmcDatas and assert that the marker entry, pageCode and adpStatus all end up set.